In the market sort list, markets are meant to sit under their own exchange. Today they do not reliably do so, and can end up after another exchange's markets or at the bottom. Each market should follow its exchange and that exchange's markets already listed, in the order they arrive.

When a market item (type 1) is not yet in marSortItemDatas, the code looks for an insert position with indexOf on that same new market item. The contains check has just said it is absent, so that lookup probably gives -1, and the market falls to the else branch instead of going under its exchange. The position should come from the exchange row built just before it. So I keep that object as exchangeItem before itemDataExc is reused, and call indexOf on it. I then walk forward while the next row has type 1, and insert after the last market of that block. This keeps the arrival order within an exchange and stops at the next exchange row or at the end of the list.

One thing to check: MarketSortList overrides contains, but indexOf depends on ExcMarSortItemData.equals. If the exchange row already existed and equals is not overridden, indexOf still returns -1 and the old fallback is used. A test should feed rows for two exchanges with their markets mixed together and check that each exchange is followed only by its own markets, in input order.